In the task supervision form screen, several local names give no hint of what they hold. The StringBuilder that collects the remarks for submission is called builder2. The arrays produced by splitting the loaded remarks and the loaded review result are called str and name. Anyone reading the load and submit paths has to trace each variable back to learn what it is, which makes this screen slower to maintain. These names should say what they hold. Behaviour must not change at all: loading and submitting a form should produce exactly the same data as today.

The activity keeps a field, builder2, next to the builder array that holds the review result. On submit, if builder2 already has content, it is set to null and then replaced with a fresh StringBuilder. The submit code then walks remarksList. Every entry before the last gets " &" after it. The last entry is added as it is, or as a single space when it is empty. The resulting string goes into taskSupervisionSaveBean.remarks. On load, listObject.remarks is split on "&" into an array named str, and listObject.reviewresult is split on "," into an array named name. Both arrays are added to remarkResult and radioResult. None of these names says what it holds, and name is especially misleading because it actually holds review results.

This is a pure rename. I am calling the field remarksBuilder, the remarks split array remarkParts, and the review result split array resultParts. The submit code could be tidied in other ways too. The null-then-reassign step is redundant, and the reset could be a plain setLength(0). The builder array could also be turned into a plain field. I am leaving all of that alone so the change is purely about readability and cannot alter output. The array-style declarations stay as they are for the same reason.

builder2 is a field, so I need to check every use of it in the file, not only the ones in the submit method. From the usages I know of, the reset, the loop appends and the assignment to remarks are the only places. I will still search the whole file, and any inner classes or listeners in it, to make sure nothing else refers to it. str and name are locals inside the load callback, so renaming them touches only their declarations and the addAll calls.

To check that nothing changed, a test should submit a form where remarksList has an empty last entry and confirm the remarks string is byte-for-byte what it was before, including the " &" separators and the trailing space. A second submit should confirm the builder still starts empty. Loading a record whose remarks contain "&" and whose reviewresult contains "," should fill remarkResult and radioResult with the same items as before.